When a bills refresh fails, for example because the user's session has expired on the server, the bills list stays hidden behind its loading indicator and never comes back. The indicator and any pull-to-refresh spinner should stop whenever a load ends, successful or not, so the list reappears.

Separately, paying a housemate through PayPal can send a subtotal that is slightly off. A share like 12.34 reaches PayPal as a long binary fraction rather than exactly 12.34. The amount should match the bill share to the penny.

Both behaviours need regression tests in the bills list tests.

In BillsPresenter.onRefreshBills, the completion callback hides the loading state only inside the success branch. That branch either calls setRefreshing(false) on the swipe view or calls hideBillsLoading, and then passes the message to the optional handler. A failed load, such as a query rejected because the session was revoked, skips all of this. The list stays GONE and any progress dialog the handler would have closed stays open. The fix is to move the spinner/indicator shutdown and the handler call out of the success branch so they run on every completion. I'll update the Javadoc, which currently says the handler is called only after what == 1. Callers that pass a handler probably need a look, to confirm they cope with a failure message rather than assuming success.

The PayPal subtotal uses new BigDecimal(total) on a double. That keeps the exact binary value, so 1234/100 becomes something like 12.339999… rather than 12.34. The existing test missed this because it used 1200 and compared with compareTo against 12, and whole numbers are exact. BigDecimal.valueOf goes through the double's shortest decimal string, which gives 12.34 as expected. I could round with setScale(2) instead, but valueOf is the minimal change, and splits in pennies divided by 100 give two-decimal strings in these cases.

For tests, I need a way to make the next server call fail. revokeSession in BillsTest deletes the current _Session row over REST. The new test first loads a bill, then revokes the session and triggers the complete-bills menu item. It then asserts that the list goes GONE and that it eventually becomes VISIBLE again. I'll change the PayPal test to use 1234 and 1766, assert with equals against new BigDecimal("12.34") so the scale and exact value are pinned down, and expect "1234.0" in payments.